The screen fields on the MIDlet carry names that don't match the screens they hold. optionsScreen holds a NameEntryScreen, sectionScreen holds a QuizScreen, settingsScreen holds a PracticeResultsScreen, and the others are the same. This makes the navigation code misleading and hard to follow. Each field should be named after the screen it holds, across every screen that reads or writes it, with no change in behaviour.

In IntroScreen, the right soft key lazily creates a NameEntryScreen into midlet.optionsScreen and shows it. Pages 0 and 1 build a QuizScreen into midlet.sectionScreen, resuming on page 0 and fresh on page 1. After the page-1 switch the intro screen calls releaseResources and nulls midlet.introScreen. Every other screen uses these fields the same way. QuizScreen stores a QuizLevelScreen in searchScreen, a LoadingScreen in linkScreen and a PracticeResultsScreen in settingsScreen. QuizLevelScreen puts a StandingsScreen in listScreen. The names look like they came from some other app's screen set, so anyone reading the code has to keep checking which type sits behind each field.

I'll rename the fields in AnxaMIDlet to nameEntryScreen, quizScreen, practiceResultsScreen, standingsScreen, loadingScreen and quizLevelScreen. I'll update every reference to match: IntroScreen, HomeScreen, QuizScreen, TextPageScreen, PracticeResultsScreen, NameEntryScreen, LoadingScreen and QuizLevelScreen. Renaming the fields beats adding aliases or getters, because aliases would leave two names for one slot, and clearing one name would not clear the other. The lazy null checks and the places that null a field (NameEntryScreen.clearData, LoadingScreen once it finishes, QuizLevelScreen on leaving) must keep pointing at the same slot they set. Otherwise back-navigation in TextPageScreen for pageKind 2, 5, 6 and 7 would show a stale or missing screen. The compiler will catch any reference I miss because the old names disappear. A manual walk through intro, name entry, quiz, loading, level, standings and results, plus the back paths, should behave exactly as before.